SyncCalendarActivity still tells its "MainFragment" fragments about changes through the old TextSizeFragment callbacks, onDataTypeChanged and refreshContent. The fragment base class has renamed its hooks, so those calls no longer reach the fragments. The activity should notify them through the current hook names, so calendar syncs and refreshes keep updating the visible list.

SyncCalendarActivity walks the fragment manager's list and picks each fragment whose tag contains "MainFragment". It casts each one to TextSizeFragment. On a data type change it calls onDataTypeChanged(dataType), and on a refresh it calls refreshContent(). TextSizeFragment's hooks are being renamed, and subclasses such as CalendarSyncFragment now override onRefreshed. So the activity has to call onPlanUpdated(dataType) and onRefreshed(). Otherwise it won't compile, or it will call methods the fragments no longer override.

I keep the matching loop, the null checks and the tag test as they are, and change only the two method names. I'm not reshaping the loop to use instanceof, because that would go beyond the rename. I still need to check that no other activity or fragment calls the old names, and that every "MainFragment" fragment this activity hosts is really a TextSizeFragment, since the cast depends on it. A test should check that a sync and a refresh each reach the fragment's renamed hook, passing the dataType through.